The reader screen's tests only check that opening surah 1 gives a list of 8 rows. Nothing protects the features people use every day in the reader. These include opening a para, continuing from the last place read, the ayah long-press actions (copy, and bookmarking into a note), an installed translation shown under the Arabic with coloured tajweed, and switching to the recitation page view. Regressions in any of these would go unnoticed. I want reader tests that exercise these flows end to end against the real activity, so that refactors of the reader can be made with confidence.

Right now the reader test class has one helper, `open`, which binds the download service, builds `Readquran` with an intent, runs setup, and then spins the main looper fifty times with short sleeps so that the asynchronous list loading settles. The only test opens surah 1 and asserts 8 adapter rows. That proves the activity starts. It says nothing about paras, resume state, the contextual action mode, translations, tajweed spans, or the alternate page views.

I want to split the looper-draining loop out into a static `idle()` so that tests can settle the UI after any interaction, such as a long-press, a button click, or a second launch, and not only after `open`. `open` will call it and return the reader, and a small `read()` builds the base intent so each test can add `surano`, `parano` or `continue`. Repeated polling stays the approach because the loading is asynchronous. I'm keeping the existing idle pattern instead of inventing a new wait condition per test.

For the para and continue flow I need the `ActivityController` and not just the activity. The last position is persisted when the activity pauses, so I have to call `pause()` myself. I'll open para 30, expect 601 rows, pause, then check the default shared preferences: `lastSP` should be 30 and `issura` false. I read `issura` with a default of true, so a missing write fails the check. Then I launch with `continue` and expect the same 601 rows. Finally I open surah 1 and still expect 8, which folds the old test into this one rather than dropping that coverage.

The ayah actions need real child views. So I measure and lay out the list at a fixed size before calling the long-click listener on child 1. After idling, `reader.actionMode` should exist, and I trigger `cab_copy` through its menu. The clipboard's primary clip should carry non-empty text. I avoid asserting the exact Arabic because that ties the test to font and text details. A second long-press followed by `cab_bookmark` should start the note activity with `SURA` 112 and `AYA` 1. `actionMode` and, later, `myview` need to be reachable from the test, so I still need to check their visibility in `Readquran`.

The translation test needs the Urdu plugin database in place. I'll unzip the stub archive into the app's database path, then mark the translation row as installed through `pluginDb` by setting dbVer=1. I'll also enable `urduenable` and `coloredTajwid` in the preferences before opening surah 112. The row for ayah 1 should hold a TextView inside `ayat_container` whose text contains "یکتا". Ayah 3 ends in a qalqalah letter with sukun, so its `artext` should carry at least one ForegroundColorSpan. That checks colouring without pinning exact colours or offsets.

For recitation pages I click `btnArfast`, idle, and assert that `myview` contains "arfast" and that `newll` has children. Across all of these, what the tests must pin down are observable outcomes: row counts, persisted preferences, clipboard content, intent extras, spans present, views populated. Exact layouts and text matches are not the target. Other test classes are being added alongside these for notes and messaging. They keep their own idle helpers, so nothing here needs to be shared with them.